The selection source for the media grid is not something the RecyclerView selection library can use. Its keys come back untyped, and there is no key-to-position lookup the library can call, so the grid cannot hand it to a selection tracker. The source should work directly as the tracker's key provider, keyed by each item's URI, so multi-select on captured media works.

At present SelectionItemSource<K> is a plain abstract class. Its getKey(int) returns Object: the URI of the MediaItem at that position in the adapter's ItemSourceList, or null when the position is at or past the list size. A separate positionOf method does the reverse lookup and returns -1 when nothing matches. None of this fits the selection library's contract, which expects an ItemKeyProvider<K>. I could wrap the class in a separate provider, but the class already holds the adapter and both lookups. Extending ItemKeyProvider<K> directly is simpler.

The constructor passes SCOPE_MAPPED, because the adapter can map every key back to a position, not only the keys in view. getKey now returns K through an unchecked cast of the URI, so callers must use Uri as K. I add getPosition(K), which delegates to positionOf and keeps its -1 for unknown keys. The null-past-the-end behaviour stays, which matters when a tracker asks about a position during removals. A test should check that getKey and getPosition round-trip for a URI. It should also check that a missing key gives -1 and an out-of-range position gives null.